A download handle should let callers follow a download and get its result in two ways: as a Single of the complete report, optionally with a progress consumer and a scheduler, or as a future of the complete report with a progress callback. Every progress change should reach the caller as a progress report. The finished download should give a complete report carrying its key and file. A failure should surface as an error. A cancelled download should leave the report future cancelled rather than failed. Without this bridge, callers cannot observe downloads through the handle at all.

The base handle already has report types: a ProgressReportImpl wrapping a ProgressState, and a CompleteReportImpl built from a key and a file. It also imports ReplaySubject, Subject, SettableFuture, Futures and MoreFutures. What it lacks is the glue that turns the download's own signals into those reports. Those signals are a stream of progress values plus a future of the file. The DownloadHandle interface asks for toSingle in three forms and toFuture with a ProgressCallback, so both an Rx path and a Guava path need feeding from the same source.

The codebase targets Java 7, judging by the java7.Objects import and the FutureCallback and Rx function interfaces, so there are no lambdas. The obvious alternative is anonymous inner classes inside each method. Those would implicitly capture the enclosing handle and make toSingle and toFuture long and repetitive. I prefer small private static nested classes that take the subject, the handle and the futures explicitly. Each piece is then named and its dependencies are visible. Most can be reused across the three toSingle overloads. The stateless ones, the mapper to a progress report, the completion filter and the mapper to a complete report, carry no state at all.

On the Rx side, a progress callback pushes a ProgressState with the handle's key, the progress value and a null file into the subject. A completion callback on the file future pushes a final state at 1.0 with the file and then completes the subject. On failure it forwards the throwable as an error. A replaying subject means a subscriber that arrives late still sees the states already emitted, including the final one. The Single is then probably built by mapping states to progress reports, letting the caller's consumer see them, and keeping only the one that marks completion. That one is mapped to a complete report built from its state.

The completion test is the delicate edge. Progress can hit exactly 1.0 before the file future resolves, for instance when the last bytes arrive before the rename. So progress equal to 1.0 alone is not enough. I also require the state's file to be non-null, and only the completion callback sets it. The test casts the report to ProgressReportImpl to reach the state. That holds as long as the only reports flowing through come from the progress-report mapper.

On the future side, a callback on the download future sets the report future to a complete report from the handle's key and the file. On failure it has to tell cancellation apart from real errors. If the download future is cancelled, the report future is cancelled too, without interrupting. Otherwise the exception is set on it. Callers can then rely on isCancelled of the report future matching the handle's cancel. Where these callbacks are attached, and on which executor, still needs a look in the methods that use them. CallingThread is imported, so direct execution is probably intended.

Tests should pin down several things. Intermediate progress values reach the consumer or the ProgressCallback in order. A progress of 1.0 without a file does not end the Single. A successful download yields exactly one complete report with the right key and file, after which the stream completes. A failed download errors both the Single and the report future with the same cause. Cancelling the handle leaves the report future cancelled, not failed. A subscriber attaching after completion still receives the complete report.